When a group or category is opened, its name is set as the activity's title, but nothing the user sees shows it: the screen's toolbar stays without the group's name. The group's name should appear in the toolbar above its deals, with the usual up navigation, so users can tell which group they are browsing.

SystemGroupDetailsActivity loads the group by permalink and puts its name in the activity title. The test in SystemGroupsFragmentTest checks only details.getTitle(), so it passes even though the toolbar on screen never shows the name. That is probably because the layout's R.id.toolbar is never made the support action bar. The title is set on the activity, but nothing carries it over to that Toolbar view. I'd rather make the toolbar the action bar in onCreate, right after super.onCreate, with setSupportActionBar(findViewById(R.id.toolbar)) and display-home-as-up enabled, than set the name on the Toolbar view by hand wherever the group loads. With the toolbar as the action bar, every later title update reaches it with no extra code. The class doc should say "toolbar" instead of "title". Whether BaseActivity already sets an action bar, or the theme provides one that would clash, still needs a look.

The test should check what the user actually sees. So it should find the Toolbar by R.id.toolbar and assert its getTitle() is "Kitchen", after waiting for the fragment's two deals to load. I'll update the class comment to say the screen shows the group's name as well as its deals.